Today the test replacement server has a public method, markOrderPaid, on its own surface. It lets tests simulate a WeChat Pay or Alipay payment completing. That makes it look as though the server itself can settle third-party orders, which it never should. The payment-completion hook should move out of the server into test-only code. Recharge and charging tests must keep simulating a provider confirming payment, with the same behaviour as before.

In RecordsTest, the recharge-list test and the WeChat-callback test both call server.markOrderPaid(orderNo) to pretend the provider has confirmed an order. ChargingTest does the same before posting a PayEvent. The behaviour is simple. A recharge adds its realMoney to the user's balance and records the new balance. A finished charging bill gets payStatus 2. An unknown order, or a charge that is not finished, returns false. Because the method sits on the server, nothing stops the server's own paths from calling it. I want a small test-only helper in the same server package instead: a static markOrderPaid that takes the server and the order number. That keeps package access to recharges, orders, users, refresh and now without widening the server's public API.

The helper must lock on the server so it stays consistent with the server's request handling. It must leave the balance alone when a recharge is already paid, but still return true. It must call refresh before checking the order status, so a charge that has just ended counts as finished. Every test caller switches to ThirdPartyPayment.markOrderPaid(server, orderNo) and imports it. The old server method probably goes away. The existing assertions already pin the behaviour: "支付成功" after payment, and the records list filling after ten paid deposits.